The accessibility-settings observer pushes the updated feature flags to the engine through a needless temporary and an explicit cast, with an import kept only for that cast. The code should read plainly while sending exactly the same flags as today.

When the observed setting changes, this branch of ContentChangeObserver adjusts host.accessibilityFeatureFlags; the branch shown clears the bit with value 4 using the ~4 mask. It then sends the whole flag set to the engine, not just that bit, and returns. Today it copies host.accessibilityChannel into a local AccessibilitySettingsChannel, casts channel.flutterJni to FlutterJNI, and calls setAccessibilityFeatures. Neither the local nor the cast adds anything, provided flutterJni is already declared with a type that has setAccessibilityFeatures, probably FlutterJNI. I still need to check that declaration before relying on it.

I will call host.accessibilityChannel.flutterJni.setAccessibilityFeatures directly and drop the FlutterJNI import, which becomes unused. I am keeping the call's shape rather than adding a helper on the channel, because this is a tidy-up. A null channel or engine handle still throws in the same place. A test should pin down that setAccessibilityFeatures receives the full flag set after the bit-4 update, exactly as before.